The account-selection callback on the trade login screen no longer fits the login screen it works on. The screen's fields and helpers now use different names: department text, department code, login type, spinner values and selection flag, the alert method, the account-type lookup, the selected account and the protect-account switch. The callback still refers to the old names. Picking a saved account from the list has to keep working as before. It should fill in the department, choose the matching account type, remember the chosen account, and show it masked or in plain text according to the protect-account setting.

When a saved account is picked, the callback loops to find its department text and code. It writes these onto the login screen. It then scans `TradeConfig.accountTable` for the row whose third column matches the account, taking the type code from column 3 and a label from column 5. If the screen's list of spinner values is null, it shows an alert and returns. Otherwise it finds the matching index and selects it in `accountTypeSpinner`. If no type came from the table, it derives one from the label. Finally it stores the chosen account and sets `accountEdit` to input type 0x81 when the account is protected. All of this reaches into `TradeLogin` through names that have been renamed: `departEdit`, `departCode`, `loginType`, `spinnerValues`, `spinnerSelected`, `showAlertDialog`, `getAccountTypeCode`, `accountParam` and `protectAccount`. The stale references are why the file needs changing.

I am keeping the logic as it is and only switching each reference to its new name. I considered adding old-name aliases on `TradeLogin`, but that would leave two names for one piece of state. Other listeners, such as the password-visibility one, already use `protectAccount`, and `LoginClickListener` already calls `showAlertDialog`. Matching them keeps one spelling across the package. `accountTypeSpinner` and `accountEdit` keep their names. The alert text stays exactly as it is.

The edge cases stay the same. A null spinner-value array still stops early with the alert. A table row with an empty type still falls back to deriving the code from the label. An account with no matching spinner value leaves the selection and `spinnerSelected` unchanged. I still need to check that no other listener in the package uses the old names. A test should pick a stored account and check the department text and code, the spinner index, and the `loginType` fallback when the table's type is empty. It should also check that `accountEdit` shows the account with input type 0x81 when `protectAccount` is set, and that the plain-text branch applies when it is not.